The toolbar action handler does not return Kotlin's own `Unit` from its branches. It gets its "no value" result through a bare `Unit.instance` reference. Compose and the other Kotlin lambdas it works with expect the real `kotlin.Unit` singleton, so every branch, whether it emitted or skipped, should return exactly that object.

Right now `ToolbarActionHandler` reads its shared result as `Unit.instance`, with no import for `Unit`. That name is probably resolving to some same-package `Unit` type rather than Kotlin's, so the value handed back from `invoke` is not `kotlin.Unit`. Kotlin's `Unit` is a final object, and from Java its single instance is `Unit.INSTANCE`. I will import `kotlin.Unit` and read that field, so every branch keeps returning one shared instance, now of the right type. I won't wrap or convert at each return site: the local is already assigned once and reused, so fixing it at that one point covers all cases.

The file also needs `androidx.compose.ui.text.TextStyle` imported. Its uses elsewhere in the class still need a look. The comment that mentions `Unit.instance` should be checked as well, and so should any other file that still reaches a same-package `Unit`. A test should call `invoke` for each label and assert that the result is the same object as `kotlin.Unit.INSTANCE`.